The task details screen no longer lines up with the rest of the app. Other view models now reach the backend through the project's shared API service interface, and the row view models for task steps and submission checks have been renamed, with new names for their fields. The task details view model still points at the old service and the old row classes and fields, so it falls out of step with the code around it and probably no longer builds. It should use the current service and row models, while the screen keeps working exactly as before: loading, accepting, submitting, uploading and pinning.

Today every network method in TaskDetailsViewModel builds an EarnService through RetrofitClient. That covers getSysConf, sendUserTaskTop, getTaskInfo, sendTaskAcceptApply, sendTaskAcceptSub, sendDiscloseUploadOss and getTaskNextInfo. Neighbouring view models such as PublishProjectViewModel and MyWalletViewModel already call RetrofitClient.getInstance().create(SquirrelApiService.class). I want this one to go through that same interface. The Rx chains, the showDialog and doOnSubscribe handling, and the arguments passed to each call should all stay as they are. Only the interface type changes. I'll keep the local names earnService and orderService so the edit stays small. I still need to confirm that SquirrelApiService declares all seven methods with the same parameter lists.

The two lists have the same kind of drift. dataStepList is typed on TaskStepItemViewModel and dataCheckList on TaskCheckItemViewModel. The row model now in use for the check list is TaskDetailsItemViewModel, and the step rows are EvidenceItemViewModel. I'll retype both ObservableLists and their ItemBindings. The layouts stay item_task_step and item_task_check, and the variable id stays 4. The constructor calls in getTaskInfo keep their argument order: (this, mAct, itemEntity, curPic, j, 0) for steps and (this, taskAddEntity, upEntity, upPic, i) for checks. I need to check that both classes expose constructors with exactly those shapes.

TaskDetailsItemViewModel has renamed its fields. emptyVisible becomes checkVisible, contentText becomes uploadContent, and editable becomes uploadVisible. The Chinese comments on those fields, "链接为空时显示" and "是否可编辑", did not change, so I read the renames as keeping the same meaning. I'll map the old names to the new ones one for one rather than adding compatibility getters. Getters would leave two names for the same state and invite the same drift again. uploadVisible is an awkward name for "editable", but it is the name the row model now uses, so I'll follow it.

Two places depend on those fields. The first is the submit validation that fills list_pre. For each check row where checkVisible is true, a blank uploadContent opens the MarkTipPopup with "请输入 " plus the entity content and returns early. Otherwise uploadContent becomes the entry's content. Rows where it is false still require urlText. The second is the success branch of sendDiscloseUploadOss. It takes the row at uploadPicPosition, sets uploadVisible to false and puts the returned file_show_url into urlText. The flow and the checks in both places stay the same. Only the field names change.

Beyond this file, the item_task_step and item_task_check layouts probably bind to these fields and class types through data binding. They need a look so that they reference checkVisible, uploadContent and uploadVisible and the new row classes. Otherwise the build fails, or rows bind to stale properties. Any other screen that still creates EarnService or the old row classes needs the same treatment. I'll search for remaining references before calling this done.

The first thing a test must show is that the project builds. Beyond that it should cover behaviour. On an accepted task, a check row with checkVisible set and blank uploadContent must stop submission and show the prompt. A filled row must put its uploadContent into the submitted list. A successful upload must set uploadVisible to false on the chosen row and fill in its urlText. Loading a task should still fill dataStepList and dataCheckList with one row per entity, in the same order.